Remove redundant casts across the codebase. In the non-fiscal bill printing, the payee receipt lines are cast to String even though the list already yields strings. These casts add noise and trigger compiler or IDE warnings. The cleanup should keep printed output exactly the same.

In the non-fiscal bill printer, both the path that builds inputDocs and the path that builds billDocs loop over printer.getPayeeReceiptLines(). Each line goes to PrintableDocument.addLine with an explicit (String) cast. The cast only compiles as redundant if the list is typed to hold strings, which is probably the case given that the same cleanup is being applied elsewhere. In that case the cast is a leftover that warns without protecting anything. Dropping it in both places keeps the two branches aligned. I am not rewriting the loops as for-each, because the goal is a warning cleanup, not a behaviour or style refactor.

The same pass touches other spots. There are already-String toString() casts, a double cast on getBillAmount, ArrayList casts on the runCommandsAndWait result, and DocumentData casts on the voucher items. Each of these only works if the declared type already matches, so I still need to confirm those signatures. No new test is needed. The build must compile, and the payee receipt printing should produce the same lines as before.